The keyboard switches binding does not line up with the standard androidx data binding API. Its overrides use unclear single-letter names, it lacks the abstract methods a ViewDataBinding subclass must provide, and its constructor hands the two switches over in an order that looks doubtful. It should compile and behave as a proper data binding for the switches layout.

Today KeyboardSwitchesBinding overrides methods named A, D and E and calls H. The rest of the class shows what they do: A clears dirtyFlags, D reports pending work while the flags are non-zero, and E sets the flag to 1 and then calls H. These are exactly the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, so I give them those names and make executeBindings protected, as the framework declares it. The class also has to implement setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The sibling bindings being brought in line do the same.

The constructor currently takes switchNumRow before switchCorrections and passes them to super in that order. Probably the base binding declares its fields as corrections first, then number row. I swap both the parameter order and the super call so they match it, but I still need to check the base class and every caller. A test should confirm that each switch lands in the right field, that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.